The centered-toast helper class is being renamed from ToastUtils to ToastUtil. FeedbackMessageActivity still imports and calls the old name, so it will not compile. It should show the same messages through the renamed helper, unchanged, so the project keeps building.

FeedbackMessageActivity uses the toast helper in two spots in its click handling. When the type picker layout is tapped while typesLoading is true, it shows "正在加载类型列表，请稍后再试". When submit is tapped with no selectedType, it shows "请选择问题类型". Both calls go through ToastUtils.showToastCentered with a duration of 0, and the import points at the old class. Once the class is renamed, every caller has to follow. Keeping an alias class would avoid touching callers, but I would rather have one name across the codebase.

The change here is limited to the import and those two call sites. The messages, the duration and the branching on typesLoading and selectedType all stay as they are. The other validators, tasks and listeners need the same rename, and some also switch to ApiClient.getLastErrorMessage(), so I should search for any leftover ToastUtils references. A test should check that the same toast text still appears on each refused tap.